The capability probe never reports the Miniserver's serial number, and never reports the second string field it should read from the apiKey reply, because both lookups use an empty key. The property names also drift from the payload's own keys. Every advertised field in the apiKey reply should come through, named after its wire key, so callers can rely on it.

Today the probe parses the apiKey envelope and builds `MiniserverCapabilities`. The `serial` and `remoteUrl` lookups both call `getCaseInsensitive("")`, so they can only match a key with an empty name, and in practice they probably always come back null. The serial belongs under `snr`. The other value is really the `certTld` field, not a remote URL, so calling it `remoteUrl` misdescribes it. The rest of the mapping names things loosely too: `version` holds a parsed `FirmwareVersion`, `local` holds a flag, and `localUrl` holds `address`. Other parsers such as the cloud DNS and MFA replies are moving to names that mirror the wire keys. I am doing the same here, with `serialNumber`, `firmwareVersion`, `isLocal`, `address` and `certTld`. That keeps the mapping obvious and avoids inventing meanings.

The existing behaviour stays. Lookups are case-insensitive, the serial still goes through `normalizeSerial`, and blank `address` or `certTld` values become null. The data class and every caller that reads the old property names still need updating.

Tests should pin down:
- A payload with `snr`, `version`, `httpsStatus`, `local`, `address` and `certTld`, in mixed casing, fills every field.
- A blank `certTld` or `address` becomes null.
- A payload without `snr` leaves `serialNumber` null.